The weather DAO's raw queries name tables and columns that don't match the weather entities. They use the weather_* child tables, stored_key and weather_id, where the entities probably use hourly_forecasts, daily_forecasts, current_conditions, storeKey and weatherId. As a result the weather cache can't be read or cleared reliably.

The store that backs weather data also has no way to tell "nothing cached for this key" apart from a real result. It can end up serving an empty Weather instead of fetching from the network.

Weather should be cached and replaced per key, and a missing key should trigger a network fetch.

The DAO stores a Weather per key. It deletes whatever sits under the key, inserts the parent row, and reads the row back through dbGet to learn its generated uid. It then writes the hourly, daily and current-conditions children against that uid. The hand-written queries, though, refer to weather_hourly_forecast, weather_daily_forecast and weather_current_conditions, filter on stored_key and look up children by weather_id. These names probably don't match the @Entity table names and property columns on Weather, HourlyForecast, DailyForecast and CurrentConditions. I need to confirm against those classes, but the storeKey assignments in insert suggest the column really is storeKey. Room validates these queries, so I'll point them all at hourly_forecasts, daily_forecasts, current_conditions, storeKey and weatherId. I'll write them in one uppercase style to match the other DAOs being fixed alongside.

dbGet currently orders by uid descending so that first() picks the newest row. That ordering only mattered if several rows could share a key. insert always runs delete(key) first, so only one parent row exists per key when it reads back. I'll drop the ORDER BY and update the comment to rest on that invariant rather than on sort order. I'm not adding LIMIT 1: the emptiness check I need below wants the plain list, and the row count under a key should stay at most one anyway.

The second problem is the store's source of truth. From how it's used, get(key) probably builds and emits a Weather even when nothing is stored. A store reading it would then treat an empty object as a cache hit and never go to the network. I could change get itself to emit null, but its existing callers expect a non-null Weather. Instead I'll add a read(key) that checks dbGet(key). If the list is empty it emits null; otherwise it delegates to get(key) with emitAll. A matching write(key, weather) just forwards to insert, which already does delete-then-replace. This read/write pair mirrors what NewsFeed3Dao and NewsItem3Dao get in the same change, so all stores wire to the same shape. Wherever the weather store is built, it probably needs pointing at read and write. That wiring still needs a look.

One edge case is that read checks emptiness once, when the flow is collected. After a write, a fresh read sees the row. Whether the store recollects after writing is something to verify in its setup. Another is a key that has a parent row but no children. read delegates to get there, and get fills the child lists from whatever the weatherId queries return, so the lists come back empty rather than null. Deletes by key clear each child table by storeKey, and the delete-all path now targets the corrected tables too.

I also need to check that nothing else queries the old table names. If the schema itself changed, a Room migration or a version bump would need attention, but that depends on the entity definitions rather than this DAO.

Tests on an in-memory Room database should pin down several things. read emits null for an unknown key. After write, read emits a Weather whose hourly, daily and current-condition lists match what was written. Writing twice under the same key leaves one parent row, and the children come only from the second write. delete and deleteAll empty every table. Compiling against the entities confirms the queries resolve.